The support screen's onCreate keeps a local alias of the activity so the anonymous WebViewClient can reach the progress bar, the web view and a context for the error toast. It is noise that makes the callbacks harder to read. The screen should do the same as before: show the page when loading finishes, and show one error toast per failure.

Right now onCreate stores a final local called activity pointing at this. The WebViewClient's onPageFinished uses it to hide webProgressBar and show webView. onReceivedError passes it as the context to StyledToast. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias adds nothing. I'll drop it and refer to webProgressBar and webView as plain field names inside the callback. For the toast I can't use bare this, because inside the anonymous class it means the WebViewClient, not a Context. So I write SupportActivity.this there. The getString call already resolves to the outer activity, so it stays as it is.

This is a readability cleanup in the same spirit as trimming the redundant empty argument arrays from Timber calls elsewhere. Behaviour must not change. Loading still swaps the progress bar for the web view, and each error still shows a long error-styled toast with the description. A test only needs to pin those two outcomes down.